The audio recording controller and its neighbouring classes carry several misleading names. The method that reports free space on the recording file's volume is called getAvailableMemorySize, and the manager exposes this as its disk-size API with a comment that papers over the mismatch. The method that opens the .aac output is named as though it wrote raw audio. Parameters and locals are called pau, b, a. A rename pass should make every name say what the thing is, with recording, mixing and stats behaviour left exactly as they are. Callers should not be confused about memory versus disk, or about raw versus AAC output.

The controller already does the right things, but several of its names say otherwise. getAvailableMemorySize returns aacOutputFile.getFreeSpace(), or 0 when no file is set yet. That is free space on the file's volume, not memory. The manager's getAvailableDiskSize forwards to the call object's getAvailableMemorySize and needs a comment to explain the gap. The names are wrong, not the logic, so I rename the controller method to getAvailableDiskSize. Then the chain reads the same all the way through and the apologetic comment in the manager can go.

openRawAudioOutputFile builds a File ending in ".aac" and truncates any existing file, so the "Raw" in its name is misleading. I rename it to openAacAudioOutputFile. It has one call site in recordAudioFrame, where the stream is opened lazily on the first local frame after start and fileSizeInBytes is reset. That ordering stays the same.

The short names come next. setPauseRecording(boolean pau) becomes isPause. The body still sets isRunning false when pausing and true otherwise, and the write still takes no lock, as the doc comment says. recordFrame(boolean b, ...) becomes isLocal, because the flag picks recordAudioFrame(true) or recordAudioFrame(false), which is local versus remote. I considered collapsing recordFrame into a direct call, but that is a behaviour-adjacent cleanup and out of scope for a naming pass.

The two mixing loops each decode little-endian 16-bit samples into locals a and b, then clamp a + b to the Short range. I rename these to localSample and remoteSample in both places, because the loops are duplicated and would drift apart otherwise. The arithmetic must stay character-for-character the same: the & 0xFF on the low byte, the sign-carrying shift on the high byte, and the Math.max/Math.min clamp. The comment's example of 30000 + 10000 storing 32767 should still hold. I will not merge the two loops into a helper here, even though the repetition invites it. Doing that would widen the change past renaming.

Other files move along with it. The call object has to expose getAvailableDiskSize so the manager can call it. That method probably delegates to this controller, so it needs a look when I rename. The same pass also tidies the call object: the capitalised RTCMediaStreamsCallback field becomes rtcMediaStreamsCallback, and mid_join/isUserExited_Join become uid_join/isUserExisted_Join, since the value read is "uid". In MshRtcStats, packageLost becomes packetsLost to match the reported field, and recordRoute becomes sendStats, since that method sends one stats array over a client-streaming call. I should search the project for any remaining references to the old controller method names. Some of these are public methods, and a missed caller would break the build, not behaviour.

Tests should confirm nothing shifted. Mixing two known frames should give clamped little-endian output: a positive overflow saturates at 32767 and a negative one at -32768. getAvailableDiskSize should return 0 before any file is opened and the volume's free space after the first local frame. Pausing and resuming should keep appending to the same file. A compile over the whole project is the real check that every caller follows the renames.